In the bookshelf list screen, the thumbnail on/off buttons do not switch between the thumbnail (JSON-backed) list and the plain text list. They should show one list and hide the other, so users actually see the view mode they pick.

Right now onThumbnailOffButtonClicked and onThumbnailOnButtonClicked call reload() and then toggle visibility on BookshelfListActivity_ll_listitem and BookshelfListActivity_ll_gridview. The lists that hold the bookshelf content seem to be ListViewJSON (the thumbnail list) and ListViewText (the text list). So toggling those two containers probably isn't switching what the user sees. The layout XML and any other uses of the old IDs still need a look to confirm this. The fix is to point the two handlers at ListViewJSON and ListViewText. Thumbnail on shows ListViewJSON and hides ListViewText, and thumbnail off does the opposite.

I'm keeping reload() first, as it is now, and I'm not adding any new state. One edge case is a layout variant that lacks either ID. There findViewById would return null and crash, so every layout this activity inflates needs checking. A UI test should tap each button and confirm that exactly one list is visible and the other is gone.